On the new recurring transaction form, there is no way to choose how often the transaction repeats. No interval picker appears for it, so every recurring transaction stays on the default daily, never-ending schedule. Users need to pick the interval and have that choice kept while they finish and save the form.

AddTransactionScreen picks a dialog with a `when` over the current dialog event: a date picker, a category picker, and a wallet picker for the from and to wallets. No branch shows a recurrence picker. The event that stands for it is named `AddTransactionEvent.SaveEvent`, which is unclear, but that is the case I hook into. I plan to call RecurringDialogPicker with `viewModel.recurringInterval.value` and `viewModel.date.value`. On selection it writes the new interval into `recurringInterval` and dismisses, and `onDismiss` is the same `dismiss` the other dialogs use.

That alone would not stick. NewRecurringTransactionRoute sets `isRecurring = true` and writes a fresh DailyInterval (now, every 1, Forever) on every composition of its body. Any recomposition after a pick would overwrite the choice. So the route should write the default only when `isRecurring` was still false beforehand, and keep setting the flag each time. One edge case needs a look: if the view model outlives one visit to the route, a later visit keeps the previous interval. A test should open the recurring route, check the daily default, pick another interval, let the screen settle, and confirm the picked interval is still in place.